RootView, the sliding-menu container, is hard to read. Several methods name their return value `bool`, onMeasure calls its width and height modes `mode1` and `mode2`, drawChild declares a local `mPaint` that shadows the field of the same name, and the shadow gradient spells its transparent end as a raw hex literal. Anyone working on the touch interception or drawing logic has to decode these names before they can reason about the code. I want the class cleaned up so each variable says what it holds. Behaviour, layout and drawing must stay exactly as they are now.

RootView mixes readable logic with placeholder names. In drawChild the result of super.drawChild is stored in `bool`. In onInterceptTouchEvent and interceptClosedTouch the flag saying whether the gesture is taken is also `bool`, and in onTouchEvent the flag saying the event was consumed is `bool` too. Three meanings share one uninformative name. onMeasure reads the two MeasureSpec modes into `mode1` and `mode2`, and the reader has to trace them back to see which is width and which is height. That matters because the UNSPECIFIED check throws on either one.

I'll rename by meaning rather than by type. In drawChild the value is what the superclass draw returned, so `result`. In the two interception methods it answers "did we intercept", so `intercepted`. In onTouchEvent it answers "did we consume this", so `handled`. The modes become `widthMode` and `heightMode`, which sit naturally beside the existing `width` and `height` locals. These are purely local renames. Nothing outside each method refers to them, so no callers or other files need touching.

The one change with real substance is in drawChild. The default branch declares a local `Paint mPaint = this.mPaint;`. It aliases the field, so it changes nothing, but the m-prefix makes it look like a member access while it actually shadows one. Removing the declaration lets the following `mPaint.setColor` and the later uses resolve to the field directly. That is the same object, so the overlay drawing is unchanged. I need to check that nothing between the old declaration and the end of that branch reassigns `mPaint`. If something did, removing the local would start writing the field. As far as I can tell it is only read and configured.

For the shadow gradient, the second color `0x00000000` becomes `Color.TRANSPARENT`. That constant is the same zero int, so the GradientDrawable colors and the RIGHT_LEFT fade from dark to clear are identical. The first entry, `Color.argb(165, 0, 0, 0)`, stays as it is. 165 is a deliberate alpha, and there is no named constant for it.

I considered going further. The MENU_CLOSED branch in drawChild returns `false` early, and the switch lists `default` before its cases. Restructuring either would read better, but it invites behavioural slips. The ordering also matches the sibling switch in onInterceptTouchEvent, so I'm leaving both alone. The early return will now read `return result;`, which is still false because nothing has assigned it yet. Pulling the shadow and overlay code into helpers is also out of scope for a naming pass.

Since this is meant to be behaviour-neutral, tests should pin behaviour rather than names. onMeasure must still throw a RuntimeException when either spec is UNSPECIFIED and accept EXACTLY or AT_MOST. onInterceptTouchEvent must still return false for a closed menu unless an edge drag exceeds twice the slop. onTouchEvent must still return true only while the state is MENU_MOVING or a tap is pending. A drawing check could confirm that the overlay paint color matches the computed alpha for a partially open menu. These checks probably need robolectric-style harnessing. The key point is that they pass identically before and after.